The teardown in VideoJobsTest drives the fullscreen activity through pause, stop and destroy itself and clears the session token before stopping the harness. It should rely on the shared harness teardown alone, so cleanup lives in one place and no later test inherits a running activity, players or a stale token.

Right now the @After method creates an Instrumentation, calls pause, stop and destroy on app.activity, sets Session.authToken to null, and only then calls app.stop(). The comment says the goal is to keep the activity's session collector and players from leaking into later tests. That per-test cleanup probably duplicates what AppHarness.stop() is meant to handle. If the harness already finishes the activity, the lifecycle runs twice, and destroy may land on an activity that is already gone. Keeping the calls here and taking them out of the harness would mean every test class has to repeat them, so I'd rather let the harness own it.

I still need to check that app.stop() really finishes the activity and resets Session.authToken. If it doesn't, removing these lines lets the token and players carry over into later tests. Once this teardown is gone, the Instrumentation import has no remaining use and can be dropped. A test should confirm that a test running after a fullscreen-player test starts with no live players, no session collector and no token.